The shared test player that drives the game through the UI cannot yet serve the upcoming tests for the Lightning and Fruit Miner modes. Starting a mode from the menu insists on a falling piece being present, dropping a piece waits in real time for the whole fall, and the game-over dialog can be awaited before the board has finished clearing. Tests need to start any mode, drop pieces quickly (also onto the lowest column), and reach game over reliably, so that these modes can be played to their end.

Right now startFromMenu waits until the screen is a CameraProvider and also until piece() is non-null. That couples "the play screen is up" to "a piece is already falling", which is probably not true at the same moment in every mode. I'll have it wait only for the screen. MarathonTest, which relies on the piece right after starting, then awaits piece() != null itself. statsFromMenu only checks that the screen is the main menu screen; I'll switch it to the existing menuReady() helper so every menu entry point waits the same way.

drop() currently fires up to seven arrow-key checks, reading the column each time and doing nothing once it matches, then holds DOWN and waits for landing in real time. I'll pull the steering into steer(t, column), which stops as soon as the column matches and caps at six presses, enough to cross the seven columns. A full stack can block the piece, so the cap is what ends the loop in that case. Before the landing await, frames(15, 0.05f) advances the fall at game speed instead of letting it play out on the wall clock. playToGameOver gets the same treatment: frames(50, 0.05f) lets the column clear piece by piece and the dialog appear before the await on "gameOver"/"overPlay".

MarathonRulesTest has an inline loop that finds the lowest column, and the new modes test needs the same thing to steer pieces, so I'll move it into lowest(). On ties it keeps the leftmost column. The tests to rely on are MarathonRulesTest still reaching level 11 with lowest(), MarathonTest still seeing a piece after start, and the new test playing three Marathon games to game over and then playing Lightning to the end of its clock.